LiveConfigManager calls ZANetwork.getRequestManager with an explicit LiveBaseActivity type argument, both for the live config request and for the object-user-info request. The networking entry point is being cleaned up across the app. These calls should use the plain form so the live module builds against it and matches the other callers.

Right now LiveConfigManager passes LiveBaseActivity as a type argument to ZANetwork.getRequestManager in two places. The first is the initConfigInfo request, called with no arguments. The second is requestObjectUserInfo, which passes liveCommonView?.getLifecycleProvider(), and that value may be null. Other Kotlin callers use the same getRequestManager() or getRequestManager(provider) shape, so the type argument probably no longer fits the entry point. I only drop it here. The provider argument stays, the null provider stays, and the single(...) and subscribe(...) chains are untouched. I am not restructuring the calls.

Edge case to check: whether getRequestManager still accepts a null provider and behaves as before when there is none. I also need to confirm that single(...) still exists on the returned manager. A quick check is a build of the live module. A test should pin down that requestObjectUserInfo still completes when the CommonView is null.